AdLoader's map method only accepts the app's own Mapper interface, so Kotlin callers cannot hand it a plain lambda or function reference without wrapping or adapting it. map should accept standard Kotlin function types so callers can pass lambdas directly.

Right now AdLoader.map takes a Mapper<? super C, ? extends R>, null-checks it with Intrinsics.checkNotNull, and returns mapper.invoke(this.config). The only thing Mapper adds is that invoke call. Kotlin's Function1 has the same shape and the same invoke name, so I can swap the parameter type to Function1<? super C, ? extends R> and keep the body and the variance bounds unchanged. Adding an overload that accepts both types would be ambiguous for lambdas, so a straight replacement is cleaner. The import of Mapper goes away and kotlin.jvm.functions.Function1 comes in.

Every caller that passes a Mapper instance needs a look, as do any subclasses or helpers that build one for map, and probably other files that use Mapper the same way. A test should check that map hands the loader's config to a plain lambda and returns its result, and that a null argument still fails the null check.